The search list screen and its neighbouring classes decide emptiness of collections through a helper class with an unclear name, `u_2`, and its one-letter methods `t` and `r`. Anyone reading a check such as whether the model list, top-ad tabs, recommended categories or filter values are present has to look up what those letters mean. We want every such check to read plainly as "is empty" or "is not empty", using a named collection utility. What each check decides must stay the same, including for null lists. Then the visibility, category and filter rules can be reviewed without guessing.

Throughout this activity, emptiness checks go through `u_2.t(...)` and `u_2.r(...)`. From how they are used, `t` means a collection has elements: it gates indexing into `modelRecommendCateList.get(0)` and `recommendCateList.get(0)`, and showing `cateModelCheckedLayout`. `r` means a collection is empty or missing: it hides the top ad block when `brands.getTabs()` has nothing, and makes the category lookup return early when `cateList` has nothing. The code works, but the names say nothing, so every condition here has to be read twice.

The fix is to express the same two predicates with the named blankj `CollectionUtils` methods. `t` becomes `isNotEmpty` and `r` becomes `isEmpty`. Negated uses such as `!u_2.r(screeningBean.getValue())` become `!CollectionUtils.isEmpty(...)`. I keep that negation as it stands and do not rewrite it to `isNotEmpty`, because keeping the structure makes it easy to see that each condition is unchanged. I also considered adding a local wrapper or inlining `list != null && !list.isEmpty()`. But the utility library is already imported here for `SpanUtils` and others, and a named method from it is the least code and the most familiar to readers.

The important point is that the mapping must hold for null as well as for an empty list. Several call sites rely on it. `brands == null || ...isEmpty(brands.getTabs())` must not throw when the tabs are null. `tagInfo.getDetailList()` in the leaderboard condition is probably nullable too. I'll confirm that `CollectionUtils.isEmpty` treats null as empty and `isNotEmpty` treats null as not-not-empty, matching how `r` and `t` are used now. If that doesn't hold, screens that get partial server data would behave differently. In `syncDefaultValues`, the `screenings.size() > 1` guard after the emptiness check still depends on short-circuiting, so the order of the operands stays as it is.

There are other cases where only the predicate changes and the surrounding logic must stay. In `updateModelCateBar`, the presenter's selection index and `hasSelection()` still gate the bar. The type "3" reset path still clears the hspid only when model beans exist. The brand screening is still skipped from the side filter for type "3" only when models are present. I'm not touching the loop bounds or index arithmetic in `syncDefaultValues`.

The same helper appears elsewhere, and I'll convert those places together so that no call sites are left behind. Those places are `SearchResultPresenter`, which selects the first top-ad tab; `StageDialogPagerAdapter`, which decides whether to attach the link item; `ProducListSearchEntity`, where both code and comments mention `u_2`; and `NewOrderDetailFragment`, which handles buttons and the union order flag. There may be more files; a project-wide search for the `u_2` import will find them, and each needs its import swapped. Once nothing references it, I can decide whether the old class should stay.

Tests should pin down the predicates themselves with null, empty and one-element lists, since that is where a mismatch would appear. On the behaviour side, a few cases are worth covering. Top-ad data with null tabs, empty tabs and one tab should hide the ad, hide it, and show it with the first tab selected. A recommended category list that is empty should cause no selection and no crash. Screenings whose values are null should be left out of the visible list unless they are the model entry. The leaderboard floor should appear only when the detail list has entries. An order with null union info or an empty union order list should produce a false union flag.